The wide cocktail panel tracks its display mode and reads incoming cocktail types as bare integers. The code compares against 0, 2 and 3 for the mode, against 1003, 1004 and 1005 for the cocktail type, and passes raw values for station type and play type. Only the comments tell a reader that 3 means a non-radio player, or that 2 and 1 mean my-station and other-station. Replace these bare numbers with named values across the panel, and across its sibling panels, so the mode logic can be read and changed safely. Behaviour must not change.

Right now the panel's state machine is made of raw integers. mCurrentMode starts at 0. init() sets it to 2 when there is no station data and no music player. It falls back to 0 otherwise, unless it is already 3. setData() branches on cockTailType values 1003, 1004 and 1005, and sets the mode to 0, 2 or 3 depending on whether the update comes from the radio player. onPanelVisibilityChanged() only touches the player when the mode is 0. onRequestPlay() sends 2 or 1 as the station type, and onScrollPlayerMode() sends play type 0. Comments like "mode 3", "mode 2" and "type 1001" are the only key to these numbers, which makes every condition hard to check.

The need is readability and consistency, not a bug. The same numbers appear in several panel classes: this one, its Sem-based wide counterpart, and both CockTailListPanel variants, which also use 1 for station mode. I want one vocabulary for all of them. For the mode I'll use PLAYER_MODE for 0, DEFAULT_MODE for 2 and MOD_MODE for 3, which is the name for the non-radio music-player mode. For the cocktail types I'll use PLAYER_CHANGED, DB_CLEARED and CURRENT_PLAYLIST_CLEARED. These names already appear in the Log.d tags next to each branch, so the constants just formalise what the logs say.

The station type and play type end up in an intent sent to the playback service. Rather than giving them panel-local constants, I'll refer to PlaybackIntent.StationType.MY_STATION, GENRE_STATION and PlaybackIntent.PlayType.PLAY_KEEP_STATE. That ties the values to the contract the service reads, which is better than copying the numbers a second time. I still need to check that MY_STATION is 2, GENRE_STATION is 1 and PLAY_KEEP_STATE is 0 in PlaybackIntent. If they aren't, the service gets different extras and playback changes. The mode and type constants are probably declared on a shared interface or base class, so all four panels see the same values. I should confirm PLAYER_MODE is 0, DEFAULT_MODE is 2 and MOD_MODE is 3, and that the type constants match 1003, 1004 and 1005.

The edge cases are the comparisons whose sense is easy to flip by accident. In init(), the default view shows only when data is empty and the mode is not MOD_MODE. In the DB_CLEARED branch, the condition stays `!mIsPlaying || mCurrentMode != MOD_MODE`. That is an OR, so the default view comes up whenever playback has stopped, even in music mode. In the PLAYER_CHANGED branch, a radio update during DEFAULT_MODE still returns early. I'll leave every operator as it is and change only the literal. CURRENT_PLAYLIST_CLEARED keeps its existing body; only its branch condition gets a name. The 1001 branch isn't renamed in the hunks I'm touching, so I'll check whether it should get a constant as well for consistency.

The other panels need the same treatment so the numbers disappear everywhere. That covers the Sem wide panel, both CockTailListPanel classes with STATION_MODE for 1, and probably the remaining panel files. Several comments still say "mode 3" or "mode 2". They stay true, but a short follow-up could rewrite them in terms of the names.

Since the behaviour must not change, tests should pin down the mapping rather than anything new. Once mCurrentMode is reachable, an empty-data init should leave the panel in DEFAULT_MODE with the default view visible. A non-radio PLAYER_CHANGED should move it to MOD_MODE. A radio PLAYER_CHANGED while in DEFAULT_MODE should leave the mode alone. DB_CLEARED should show the default view when playback has stopped, or when the mode isn't MOD_MODE. Finally, a play request should put the same integers into the intent extras as before.